In the activity timeline, a superseded load's failure handler can still write its message into state. When refresh or showError cancels a pending load whose date is still selected, the cancellation's message can end up as the error, or overwrite one that showError just set. A cancelled load should leave the state untouched.

Today refresh cancels the previous job and starts the loader for the selected day. The onFailure branch only checks whether current.date still equals day, and if so copies throwable.message (or "Xatolik") into error and clears isLoading. The job is cancelled while the date stays the same, for example when refresh is called again for that date or when showError cancels the pending load. In that case the loader probably throws a CancellationException, which the runCatching-style chain delivers to onFailure. The date check passes, so the cancellation's message replaces whatever showError just set, such as "Tarmoq yo'q".

I'll keep the date guard and also return current unchanged when the throwable is a CancellationException. I need the kotlinx.coroutines import for that. This is narrower than rethrowing, and it leaves handling of real errors as it is. The header doc should mention the new behaviour. A test should start a refresh, let it suspend, call showError, advance the scheduler, and assert that the error is still "Tarmoq yo'q".